The ringtones section no longer compiles. SearchViewModel is still written against older shapes of the APIs it uses. It treats the premium flag and the song progress as overridable properties, reads premium status through a call on InAppHelper, and passes arguments under names that OpenSingleRingtone, updateCategoryLockState and getMPCategories no longer accept. It also numbers results through a setter. Sibling view models have the same mismatches. I want search to build and behave as before: numbered results, opening a ringtone, category lock updates, the category list and the premium state. Only then can the section's screens be exercised again from app start.

SearchViewModel implements RingtoneInterfaces.RingtoneListItem by overriding isUserPremium as a lateinit LiveData property and songProgress as a var. In initDependencies it assigns the premium LiveData from inAppHelper.isUserPremium(). The other edits in this area point to newer shapes. The interface now probably declares isUserPremium(), getSongProgress() and setSongProgress(progress) as functions, and InAppHelper exposes isUserPremium as a property, since the Home, Ringtones, Category and SingleRingtone view models switch to reading it that way. The named arguments ringtone, isCategoryLocked and currentCountryIdentifier, and the setListNumberIndicator call, need checking against the current declarations. I expect ringtoneItem, isLocked, appLocalization and a listNumberIndicator property.

I will keep the backing LiveData as a private lateinit field and expose it through an isUserPremium() override. That keeps the existing comment true: a later initDependencies replaces the LiveData that callers get. FavoritesViewModel keeps a real private songProgress behind its getter and setter. Search never plays audio, though, since isSoundPlaying returns false. So here the getter returns an empty string and the setter does nothing. That is a small change: before, the var kept whatever was written to it. Nothing in search should depend on that, but I will check for callers of the setter on this view model. The rest are plain renames of named arguments, plus the setListNumberIndicator call becoming a listNumberIndicator assignment, with no change in meaning. I will keep the 1-based numbering, index + 1, and the coroutine launches as they are.

Edge cases: the premium getter throws if it is read before initDependencies runs, exactly as the property did. The numbering must restart at 1 for every query. Other files have to follow, including the sibling view models and RingtonesFragment's use of isOnline. A test should pin down that a search producing three results numbers them 1, 2 and 3. It should also check that clicking a result posts OpenSingleRingtone carrying that item, and that the premium LiveData observed through the interface is the one taken from InAppHelper.